In ServerMessageHandler, the field that holds the SoundManager is named sessionService. It has nothing to do with sessions: every use of it plays a sound by id. Anyone reading the packet handlers is led to think they touch session state when they only trigger audio, which makes this large handler class harder to follow and maintain. The field should carry a name that says it is the sound manager, so each handler's sound call reads plainly for what it is. Behaviour must stay exactly the same.

The handler class looks up a SoundManager once in its constructor through ServiceLocator.get(SoundManager.class), keeps it in a private field, and every handler that needs audio calls playSoundById on that field. Some handlers pass fixed ids: 46 after many inventory updates, 7 in handle6K and handle7J. Others pass an id read from the packet, as in handleTW, handleTX, handleWT and the handler that reads soundId inside a try that ignores NumberFormatException. The constructor comment already says the sound service is looked up once and reused by every handler. So the object's role is clear. The only thing wrong is the field's name, sessionService.

That name suggests a session or connection service. A reader scanning a handler like handle6J sees sessionService.playSoundById(46) and has to stop and confirm the type before knowing that nothing session-related happens. In a class with this many handle methods, each one a mix of state updates and side effects, a misleading name on a shared field adds friction everywhere. It probably survived because the field was declared once and then copied into each new handler.

The fix is a plain rename of the field to soundManager, matching the type's own name. I am not going to change the type, the lookup, or how the field is assigned. I also considered dropping the field and calling ServiceLocator at each use site. That would change when the lookup happens and repeat it in every handler, which the constructor comment explicitly argues against. Keeping a field that takes its name from its type is the smallest change and reads naturally. Making it final would also be reasonable, but it is a separate concern and I will leave it for another time.

Because the field is private, every reference lives in this class. I need to update the declaration, the assignment in the constructor, and each playSoundById call site: the ones near line 85, 124 and 189, the run through the 6x, 7x, 8x and 9x handlers, and the three near the end (handleTW, handleTX, handleWT). If I miss one, the compiler will catch it, since the old name will no longer resolve. I should still check whether a subclass or anything reflective touches the field by name. The base class is a ReflectiveHandler, but it probably dispatches on method names like handleXX, not field names. That is worth a quick look before I call it done.

There are no edge cases in behaviour. The order of statements in each handler stays the same. In handleTX, the sound still plays before the hotbar equipItem call, and the sound id is still read from position 1 of the packet. The soundId handler still falls back to whatever default it had if the parse fails. Nothing else in the project should need to change, since the class's public surface (its constructor taking a PacketReader, and the handle methods) is untouched.

For testing, a rename needs no new behavioural test, but existing coverage should still pass unchanged. If there are handler tests, the useful ones register a fake SoundManager with the ServiceLocator, feed a PacketReader, and assert which id playSoundById received. That means 46 for the inventory handlers, 7 for handle6K and handle7J, and the packet-supplied value for handleTW and handleWT. Those tests pin down that the rename did not disturb which handler plays which sound.